Dialog fragment tags are typed as string literals at each show call, for example "SelectPostTypeDialog" and "MultipleShareDialog" in PostFragment. A typo or a later rename can quietly break any lookup by tag. Each dialog should own its tag in a single place that every caller shares.

In PostFragment, showPostTypeDialog and showMultipleShareDialog pass literal names to dialog.show(childFragmentManager, ...). Nothing ties those strings to the dialog classes. Other screens, such as ShareActivity looking up "OfflineDialog" with findFragmentByTag, rely on the show tag and the lookup tag matching exactly. I want each dialog to expose its tag as a TAG constant on its companion, and callers should refer to SelectPostTypeDialog.TAG and MultipleShareDialog.TAG. I prefer this to using the class's simpleName at runtime. A fixed constant keeps the value stable and greppable, and it doesn't depend on class naming at build time.

The TAG values should probably keep the current strings. That way a dialog restored after recreation under the old tag is still found. Each dialog class needs its companion TAG added. The same cleanup runs through AuthActivity and ShareActivity, including ShareActivity's intent extra keys. A test should check that each dialog's TAG equals the string it was shown under before.